The countdown code still calls the Kotlin runtime null-check through a cryptic short name, `h.d`, imported from `p.l.c.h`. That name says nothing about what it does. I want it to use the standard Kotlin intrinsics names like the other classes being cleaned up, so readers understand it and it stays consistent.

In CountdownTimer, when an ErrnoException is caught, the code reads the no_space_left_on_device string and passes it to `h.d` along with a description of the expression. It then shows it with UtilsKt.showToastDefault and stops recording through service.stopRecording(). `h.d` is the runtime's not-null check on an expression value, but the import `p.l.c.h` hides that. Other classes in the same cleanup, such as MediaScanListener and the tree-opening runnables, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This file should match them.

The change is narrow. I swap the import for Intrinsics and rename the one call, keeping the same argument text. The toast, the stop call and the catch of IllegalStateException stay as they are. I'm deliberately not fixing the comment's point that every ErrnoException shows the out-of-space message, whatever its errno, since that is a behaviour change outside this rename. A test should check that the error path still shows the out-of-space toast and stops recording. I still need to check that nothing else in the file refers to `h`.